ComboProductDetailFragment contains a few spots that are hard to read. The second size adapter, which feeds the row-style size list, has a generic numbered name. The network-status flag in passData is just called `flag`. The cart update request is cast to Object when nothing requires it. The permission-rationale snackbars set their action text colour with the bare integer -1 instead of a named colour. Anyone maintaining the product detail screen has to stop and work out what each of these means. Please tidy them up so the intent is obvious, with no change to behaviour.

This fragment has several small readability problems. In the branch that handles a non-empty button data list, I build two SizeAdapter instances from the same sizeDataList and defaultSize. One goes to sizeRecycler and the other to sizeRowRecycler. The second is named sizeAdapter2, which tells a reader nothing. Naming it after the recycler it serves, sizeRowAdapter, makes the pairing clear. The two adapters stay separate instances because each RecyclerView needs its own adapter. Only the name changes.

In passData, request type 5007 delivers a Boolean that the code then uses to decide whether to dismiss BaseProductFragment.currentSnackbar. I read that as a connectivity signal and rename `flag` to networkConnected. The unboxing cast from data stays exactly as it is. A null payload would still throw, just as it does now. I'm not changing that here.

In the click handler, the cart update request is cast with (Object) before it goes into RequestObject. The constructor already takes an object there, so the cast adds nothing. Removing it changes neither overload resolution nor behaviour, provided RequestObject has no competing constructor that the cast was steering away from. I should check the RequestObject constructors before dropping it.

Both permission-rationale snackbars, one for the TIRAMISU media permission and one for storage, call setActionTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the same value as android.graphics.Color.WHITE, so switching to the named constant needs the Color import and nothing else. The colour shown does not change. I could pull the colour from a resource instead, but that would mean a new resource and possibly theming decisions, which is beyond this cleanup.

None of this should change runtime behaviour, so tests only need to confirm nothing regressed. Both size recyclers should still be populated when the button data list is present. A 5007 event carrying true should still dismiss an active snackbar. The cart update should still fire request type 20 with "updateSizeAndQuantityOfCartWithCode". The rationale snackbar's action text should still render white. A compile plus a quick manual pass over these paths is probably enough.